The shared SQL connection singleton hands back its first instance no matter which driver later asks for it. A second SqlBase configured with a different URL silently talks to the old database. Requesting a base with a different URL or user should give a connection to that database.

Right now SqlDB.getInstances only creates a new SqlDB when dB is null, and otherwise returns the cached one. So once any SqlBase has called getBase, every later SqlBase gets that same instance back, even if its DBDriver points at another URL or user. A lazy singleton that never looks at its key causes this. I could key a map of instances by URL and user. But the class is built around a single static dB, and holding several open connections is more than is needed. Instead, when the cached instance's URL or username differs from the incoming driver's, I close its connection, drop it, and build a new one. I compare with Objects.equals so null values don't throw.

The test should pin this down. In SqlBaseTest, after the existing assertions on URL, username and driver name, I create a second anonymous SqlBase whose driver uses OTHER_URL (localhost rather than 127.0.0.1) and assert that its getBase().getURL() equals OTHER_URL. Since that switch closes the shared instance, I then call db.getBase() again before going on to the stored-procedure call. This also checks that switching back to the first URL rebuilds a working connection.